The ad message handler switches on bare numbers 0 and 4 for "show ad" and "hide banner", while the code that posts these requests thinks in terms of view visibility. The connection is invisible to readers. The show and hide cases should read as what they mean, with the same behaviour as today.

MainHandler.handleMessage dispatches on msg.what. Case 0 shows an ad, with arg2 picking the kind: 1 Chartboost, 2 Vungle, 0 banner, 3 Tapjoy. Case 4 clears activity.adLoadRequested and hides the banner when arg2 is -1 or 0. On the calling side, showAds passes View.VISIBLE into setAdState. The hide branch probably passes View.INVISIBLE, and that state probably ends up as msg.what, though I still need to confirm how setAdState builds the message. Android defines VISIBLE as 0 and INVISIBLE as 4, so the literals only work because they happen to match. I'll use the View constants in the case labels and update the class comment. They are compile-time constants, so the switch stays legal and its behaviour is unchanged. I'd rather do that than invent private codes, because then setAdState would need a translation step.

MainHandler may need an android.view.View import, which I have to check. View.GONE (8) still falls through every case, and 20 to 25 stay Facebook actions. A test should check two things. A message with what View.VISIBLE and arg2 1 should reach the Chartboost path. A message with what View.INVISIBLE should clear adLoadRequested.